On the category detail screen, the sub-category pop and the filter pop should be populated the first time they are opened. Their category data never loads, so users cannot pick a sub-category or filter the product list. The same problem affects the multiple-product screen.

In CategoryDetailViewModel, needUpdateCategory and needUpdatePopCategory are lazily created as MutableLiveData<Boolean>() with no starting value, so their value is null. Code that checks these flags before fetching or refreshing category data probably treats null as "no update needed", which would explain why the data never loads on first open. I still need to look at how the flags are read to confirm that. MutipleProductViewModel builds the same two flags the same way in needUpdateCategoryInit and needUpdatePopCategoryInit, so the fix belongs in both places.

My fix is to seed both flags with true, which means "needs an update" until the first load happens. Seeding seems better than changing every reader to treat null as true, because it keeps the flag semantics in one place and does not change the observers. One edge case: an observer attached to a flag that already holds a value gets that value immediately, so I need to check that an early true causes no double fetch.

A Robolectric test should cover the flow end to end. It opens the list with cate 1, shows the category pop, and checks that the first entry is "Women's Clothing". Tapping that entry should bring the total to 9 and set vm.cate to "11". The test should also exercise the sort and size pops alongside this.